The groups directory screen is hard to read and maintain because it refers to standard Kotlin runtime pieces only through short, unclear names. A reader cannot easily tell that the composable lambda classes share the runtime's lambda base class, that the state flows start from an empty list, or what the address-splitting helpers do. The same problem exists in the other Compose screens. I want these references to use the runtime's real, recognisable names so the code explains itself. What the screens do, including the initial empty menus and lists and how addresses are split, must not change.

Right now every lambda-like class in this screen extends m5.j_2 and calls super with its arity. That covers the menu toggles and dismissers, the menu content builders, the restart lambdas, the constraint and content classes, and the click handlers. Each state collection (colonies, groups, cities, provinces) passes d5.s_2.k as its initial value, and the comments say this is an empty list. The address parsing in the entry details calls u5.i_2.b0, u5.i_2.U and u5.i_2.c0. On the multi-delimiter path it wraps the result of u5.i_2.Z in t5.j_2, sizes the builder with d5.m_2.H, and iterates r5.f_2 values through a double cast. None of these names say what they are, so anyone reading has to trace the helpers to follow a simple split.

Going by their use, these line up with Kotlin's own runtime. The base class matches kotlin.jvm.internal.Lambda, whose constructor takes the arity, and that is how super(0) through super(3) are already used. The empty initial value matches EmptyList.INSTANCE. The string helpers match StringsKt.requireNonNegativeLimit, StringsKt.indexOf and StringsKt.substring over an IntRange. The range iteration matches a Sequence<IntRange> turned into an Iterable with SequencesKt.asIterable, and the capacity comes from CollectionsKt.collectionSizeOrDefault. I plan to reference those types directly at each call site and add the imports. I could add local aliases or small wrapper methods with nicer names, but that would just add another layer of indirection over types that already have well-known public names. Referring to the real types also lets the loop drop the raw cast, because the iterable is properly typed as IntRange.

I am deliberately leaving a few things alone where I can't confirm an equivalent: u5.i_2.Z, the ranges-producing split call, and k4.a_2.t on the single-delimiter path. I still need to check that Z's declared return type can be assigned to Sequence<IntRange>. If it can't, the assignment won't compile and I have to look again. The Compose internals (d0, l0, x1 and so on) are outside this cleanup.

I need to watch a few edge cases. EmptyList.INSTANCE is a singleton, so the empty initial value stays identity-stable across recompositions, just as a shared constant would. The empty-delimiter check, the -1 sentinel from indexOf and the start offset of delimiter.length() plus index all keep the same arithmetic. Only the callee names change. The comment about parts always holding at least one element on the delimiter path still applies, because the loop still adds the trailing substring after the last match. Every super(n) call keeps its arity, so invoke dispatch doesn't change.

Other files need the same treatment. ContentScreenKt has its lazy column, restart, constraint and semantics lambdas plus the contents initial value, and its doc comment mentions d5.s_2.k, which should now say EmptyList.INSTANCE. AppRootScreen needs its lambdas switched to Lambda, and its remembered scope should be typed as CoroutineScope and created with EmptyCoroutineContext.INSTANCE in place of v5.d0_2 and e5.h_2.k. DestinationsScreen has its click and item lambdas. Further screens probably follow the same pattern and need a sweep for any remaining m5.j_2 or d5.s_2.k uses.

A test should check that behaviour hasn't changed. With no emission yet, each selector menu and the directory list should render zero entries. Splitting an address with a single delimiter should produce the same parts as before, both when the delimiter is present and when it is absent, and the same goes for the multi-delimiter path. Each lambda class should still report its expected arity, and the toggle should still flip menu state while the dismiss callback always writes false.